The recharge wallet screen reads several pieces of shared app state from the old utility holder, while the rest of the app now keeps that state in the common advice utilities. Because of this the screen can act on stale or default values: whether the network is up, whether the free-consultation step should be skipped, the USD-to-INR rate used for revenue reporting, and whether the user picked cashback. The recharge request also sends a generic URL flag where the server expects the cashback choice. The screen should use the same shared values as everything else, so routing, analytics revenue and cashback handling are correct.

Today RechargeWallet pulls several shared values from AdviceAppUtils. It gates the recharge request on AdviceAppUtils.isNetworkConnected and refreshes that value in onResume. It passes AdviceAppUtils.rechargeUrlFlag as one of the request arguments. In the three success paths it decides whether to open FreeConsultationActivity using AdviceAppUtils.skipFreeConsultation, together with the pack id and totalRechargeCount. In the Facebook and Adjust revenue code it multiplies by AdviceAppUtils.usdToInrRate.

The problem is that the holder for this state has probably moved. If other screens write these values to AdviceUtils and this class keeps reading AdviceAppUtils, it sees whatever the old holder still has, likely defaults. A usdToInrRate stuck at 0.0 means every INR conversion falls back to the hard-coded 75.0. A stale skipFreeConsultation could send a first-time user on the matching pack to FreeConsultationActivity when the app meant to skip it, or the reverse. The rechargeUrlFlag argument is a separate issue. That slot is where the request needs the user's cashback choice, so I will pass AdviceUtils.isCashbackSelected there.

I am changing what the fields are read from, not adding a bridge that copies values between the two holders. A bridge would keep two sources of truth, and any missed sync reintroduces the bug. AdviceAppUtils.encryptParameter stays where it is. It is a pure helper, not state, and moving it is outside this task. The onResume write moves to AdviceUtils.isNetworkConnected as well. Otherwise the check in the request block would read a holder that this screen never refreshes.

The comment in the request block notes that isNetworkConnected is refreshed in onResume, which runs after onCreate. So the value checked there is whatever the last writer left. That ordering does not change. It only matters now that the last writer and this reader use the same holder. I still need to confirm that other screens write connectivity to AdviceUtils, or the first check here could read an unset default. The 0.0 guard that falls back to 75.0 stays, so a rate not yet loaded gives the same fallback as before rather than zero revenue. The free-consultation rule stays the same: the pack id must equal nriRechargePackId or 15, totalRechargeCount must be 0, and the skip flag must be false.

Other work falls outside this class. I need to check that AdviceUtils actually exposes isNetworkConnected, skipFreeConsultation, usdToInrRate and isCashbackSelected with matching types, and that the code setting them (the cashback toggle, the rate fetch, the config that sets skip) writes to AdviceUtils. If anything still writes AdviceAppUtils.rechargeUrlFlag or the other old fields, those writers probably need to move or be removed, or they become dead state. I also need to check that the request's parameter position really expects a boolean cashback flag.

A test should confirm several things. The recharge request carries the value of AdviceUtils.isCashbackSelected in that argument. With totalRechargeCount 0 and the matching pack, the second intent is FreeConsultationActivity only when AdviceUtils.skipFreeConsultation is false. The reported INR revenue uses AdviceUtils.usdToInrRate, for example 10.0 at 83.0 gives 830.0, and falls back to 750.0 when the rate is 0.0. Finally, onResume updates AdviceUtils.isNetworkConnected.